Hydrogen-bond donor/acceptor counts at a given pH come out wrong. Per-atom site counts carry over from one microspecies into the next, which inflates them. After switching to a new molecule, the macrostate counts can also be computed from the previous molecule's ionization. Each microspecies and each molecule should be counted on its own.

Today the pH-dependent count in Interaction decides whether to skip setup by comparing originalMolecule with molecule. That means setMolecule does not force initAtomData and runIonizer to run again, so a stale ionizer from the earlier molecule can be reused. Inside the microspecies loop, countDonorSites and countAcceptorSites add into donorSiteCounts and acceptorSiteCounts, and nothing clears those arrays. The per-atom values therefore pile up across microspecies, while the per-species totals are reset each time. I will make setMolecule null the ionizer and use "ionizer == null" as the setup test. This keeps the reuse path for repeated calls on the same molecule, which I want to keep. I will also allocate fresh arrays, sized to originalAtoms.length, before each microspecies is counted.

The test should use acetic acid at pH 4.75 and expect about 0.5 for the donor atom number and for atom 3's donor site count. It should then switch to ethylamine, run the plain count and the pH 7 count, and expect a donor site count of 3.